In EquipDetailActivity, the seller check hides the pay button by casting coin_pay_btn to Button before calling setVisibility. The cast adds nothing and ties the code to one widget class. The cast should go, so the seller check keeps working even if the layout uses a different view type for that id.

Right now, when product.seller_uid equals the logged-in member's uid, the code looks up coin_pay_btn, casts it to Button and sets it to GONE. setVisibility is defined on View, so the cast does no work. If a layout ever declares that id as an ImageButton, a TextView or a container, it would probably throw ClassCastException at runtime. Calling setVisibility directly on the View that findViewById returns keeps the behaviour the same for sellers and non-sellers. Once that cast is gone, the Button import has no other use in this file, so I remove it too. Nothing else in the activity depends on the cast.

The same cast pattern sits in DLDetailActivity and CoinDetailActivity, on the same id. BaseBuyActivity also casts activity_back_btn to ImageButton just to set a click listener. I am dropping those casts in the same pass so all the buy screens stay consistent. A test should check two cases: for a product whose seller is the current member, the pay button ends up GONE, and for any other product it stays visible.